The sound download code uses names that mislead readers. A local variable in the file scanner is called packageInfo, yet it holds the download directory path. A similar pattern shows up in the list item and callback classes. Names should match what the values mean, so maintainers stop misreading the code.

In SoundFileScanner, just before the loop over records, the value returned by JsonUtils.getDownloadDir is stored in a variable named packageInfo. Each record's searchId plus ".sto" is appended to that value to build a file path, and the file is checked for existence. The name suggests package metadata, not a directory, so anyone reading the path construction has to trace back to see what is being joined. I'm renaming it to downloadDir in both places it's used. Behaviour is unchanged: the same string is joined with the same file name.

This is part of a broader naming cleanup. SoundItem's enabled flag really marks header rows and becomes isHeader. Its readers in BookSoundDownloadListView and the clone method need updating. FavoriteToggleListener actually deletes a row, so it becomes DeleteRowCallback, and LongClickDeleteListener must refer to the new name. There is no new behaviour to test. Compiling the project and confirming that the scanner still lists existing .sto files is enough.